Some canvas logic is wrong or misleading. The foggy background effect does not key off the right background type. When disabling account protection, a non-numeric password still reaches the confirmation dialog, and an earlier password failure shows the user nothing at all. The width accessor is named like a y-coordinate. Validation failures should tell the player, the fog should follow the right type, and the naming should be clear.

The MotherCanvas accessor that returns the logical width, rounded up by zoomLevel, is called getY. So the GameCanvas constructor reads w = getY(), which looks like a bug even though the value is the width. I'll rename it getW and update its one caller here and the pointerDragged comment that points readers at it. The background loader sets isLoadBGok and then puts BackgroudEffect.yfog at TileMap.pxh - 100 when typeBg == 12. The check should test typeBg1, which is probably the background type actually being loaded, so the fog position follows the right map.

In the password handling, one catch block is empty, so a failure vanishes silently. It should show startOKDlg(mResources.ALERT_PRIVATE_PASS_2). In the cancel-protection branch, the entered string goes straight into a Command for 888391. Calling Integer.parseInt(string) first, inside the existing try, stops non-numeric input before msgdlg is shown. I still need to check what that try's catch does. The comment at 888391 wrongly says parsing happens there, so it needs fixing. Tests should cover letters versus digits in that input and fog placement for background type 12.